The fragment hook named setSearchMode is misleading. Every override only closes an open right or filter panel and reports whether it did. Callers such as back handling and touch listeners read as if they toggle search. Rename it so the name says what it does, and keep behaviour unchanged.

Today BaseSettingsFragment.setSearchMode returns false. In this fragment the override closes rightPanel when it is open, passing the boolean through to rightPanel.close, and returns true only in that case. In onConfigurationChanged, phones call it with false before dismissing popups. Other overrides, in the thermostat, energy, history, device list and video recording fragments, ignore the argument or hard-code the close, and none of them touches search. A comment in one listener even says "turns on search mode", which is wrong.

I'll rename the method to closePanel and call the parameter animate here, because that is what rightPanel.close uses it for. Renaming is simpler than adding a new method and keeping the old one, since every caller wants the close semantics. This means updating the base class, every override, the touch and click listeners, CameraPanel, and CHActivity's back handling, plus the comments. A test should check that closePanel returns true only when an open panel is closed and false otherwise. That return value decides back handling and whether touches are consumed.